The runInEditor overloads in the IntelliJ editing service and in the other client's editing events interface name their boolean flags differently, and some names are vague. We want one consistent, self-explanatory set of parameter meanings across both interfaces, so callers and implementers no longer pass the wrong flag by position.

Today IEditingService.runInEditor takes forceOpen, subscribe and, in the longer overload, hostLocationIsAccurate. The parallel IClEditingEvents.runInEditor takes activate, resetContent and forceUseOfInMemoryContent. Both express roughly the same intent, but the names differ, so anyone working across both clients has to translate positions by hand. I am settling on createIfNeeded, activate and applyingEdit in both interfaces, in that order. The doc comment on the longer overload will say it adds applyingEdit. On the other side, the comment will say the flag marks the call that applies a remote patch, with later calls queued behind it.

Renaming is cheaper than reordering or adding new overloads. Since Java binds by position, existing calls compile unchanged. Still, the implementations and every call site need a look, to confirm each positional argument really means what the new name says. A test should pin down that behaviour stays the same when the flags are set or unset.